The tab item's accessors have misleading names. The method that returns a tab's label is called requireOwnership, and the one that returns its optional icon is called getPreviousHost; its doc even calls the icon a "handler". Correctly named getText and getIcon already exist, but only as thin aliases, so both spellings are in use across the skins and the tab strip. Callers should read the label and icon under their real names, with one way to do each.

Separately, several tab strip label paths fill the area where the surrounding comments say they push a clip.

Today TabStripItem exposes requireOwnership, which asserts host access and returns the text field, and getPreviousHost, which returns the optional ImageSource held in a field named listener. Further down the class, getText, text and getIcon simply forward to those two. In CheckableItemSkin, paintItemText, paintItemIcon, the content painter and the branch that chooses between content layout and the centred label all call the odd names. So do TabStrip.hasTabIcon and ChildIndex. The behaviour is fine, but every call site reads as though it were about ownership or hosting rather than label and icon.

I want the real accessor to carry the real name. I could simply switch callers to the existing aliases, but then the misleading methods would stay public, and two names for one thing would keep leaking back. Instead I make getText the method that asserts host access and returns the text, and getIcon the method that returns the optional icon, with its doc changed to say "icon". I delete the forwarding aliases and the old names, and keep text() delegating to getText. Because getText still calls assertHostAccess, nothing that used to be checked goes unchecked.

Every caller has to move over: the skin methods here, the label, face and measure paths in TabStripSkin, TabStrip.hasTabIcon and ChildIndex. Other files probably reference the old names too and still need a look. The compiler will find them once the old methods are gone. In CheckableItemSkin, the branch on an icon being present or hostsContent stays exactly the same; only the method it calls is renamed.

While I am in TabStripSkin, I also fix the places that call fillRectangle where the comments and the matching popClip expect pushClip. As written, they paint over the area and then pop a clip that was never pushed. A test should check that a tab with an icon and one without take the content and centred-label paths respectively, and that the label text reaches drawTextWithinWidth unchanged. A rendering test on TabStripSkin should confirm that a label wider than its face is clipped, with no fill drawn over the face.